When two callers share one Milestone central connection and both have commands in flight, the server may answer them in either order. Each caller has to get the reply to its own command. The image server connection has the same need for its requests. Without this guarantee, a caller can act on a status, preset or PTZ result that belongs to someone else, and errors can be reported against the wrong request. Replies need to follow the command's token (or the request's id), whatever order they arrive in. A test should prove this with real sockets.

The central connection frames each `milestonesurveillance` document with a trailing NUL. A command carries a token in its `Command`, and the reply echoes it in `reply.token`. I need to confirm how `CentralConnection.request` pairs an incoming reply with a waiting caller. If it hands the next reply to whoever has waited longest, two concurrent callers get swapped answers as soon as the server reorders them. The image server side has the same shape with `requestid`. The fix is to keep pending requests keyed by token or request id and complete the matching one when its reply arrives. A single lock or a FIFO would only hide the problem by serialising callers.

Edge cases: a reply whose token matches nothing pending should be logged and dropped, not given to a random waiter. Closing the connection must fail every pending caller rather than leave them blocked. The driver test that replaces a VMS relies on the old connection's `requestStatus` throwing after close. For the image server, `ImageServerIO` has to be able to extract the request id from every call and response type, including `PtzSetAbsolutePositionMethodCall`.

The test should run over a real loopback `ServerSocket` (port 0, backlog 1) so the reader thread and framing are exercised. Two threads each submit `request` with tokens "1" and "2" through a small `requestStatus` helper built on `PROTOCOL_VERSION` and an `XMLSimpleCommand` "Request Status" action. The fake server must wait until both documents have arrived, by reading until it has seen two closing `</milestonesurveillance>` tags. Only then does it write the reply for token 2 before the reply for token 1. It then asserts that each future, bounded by 5 seconds, holds its own token. The connection is closed in a `finally` block.